The view-binding classes and view holders look up child views through `R.ViewIds.<name>`, or through a separate `R.ViewIds` import. Android generates view IDs under the nested class `R.id`, so these references do not match the resource class. They stop the module from compiling against the real resources. Every view-id reference in the binding classes and holders should resolve through the standard `R.id` path, so the project builds and the lookups find the views declared in the layouts. Lookup order, the missing-view error and the view types should not change.

`NewBusPassHowItWorksSectionBinding.bind` walks a labelled block named `missingId`. For each child it first stores an id into the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Afterwards `id` still holds the failed lookup, which the code uses to name the missing view. Every one of those ids is currently written as `R.ViewIds.<name>`: the five `hiw_description_pass_*` and `hiw_img_pass_*` entries, the five `hiw_title_pass_*`, both guidelines, and `pass_hiw_title`. The root view is just cast to `ConstraintLayout` and needs no id.

The trouble is that `ViewIds` is not the nested class where Android puts view identifiers. Those live in `R.id`. Every `R.ViewIds.*` reference therefore points at a class the resource compiler probably never produces, so the file does not compile. The same pattern appears across the project. `BusPassHowItWorksSectionBinding` even imports `in.redbus.android.R.ViewIds` and uses the bare `ViewIds.*`. ButterKnife `@BindView` annotations in `GoogleHeaderHolder` and `RebookActivity`, and plain `findViewById` calls in `ProgressViewHolder`, `ImageStripsAdapter` and `MMThumbnailAdapter`, use it too. So this is one consistent rename and not a local fix.

I could add an alias class named `ViewIds` that forwards to `R.id`, or keep the import and qualify it differently. I would rather not. Constants in `R` are generated, and an alias would duplicate every id by hand and go stale as layouts change. Writing `R.id.<name>` directly is the idiom every other Android tool expects. Where a file imports `R.ViewIds`, that import has to go. In the bus-pass binding, swapping it for `import in.redbus.android.R;` leaves a duplicate of the existing `R` import, which still needs a look and probably deserves deleting outright. The id names themselves must stay exactly as they are, including mixed-case ones like `dividerWhyBpBottom` and `textbpDesc`, because they have to match the `android:id` values in the layout XML.

In this file I keep everything else alone: the field order, the null checks, the cast of `rootView`, and the `AppCompatEditText` type for `passHiwTitle`. Order matters because only the first missing view in that sequence is reported. The comments already note that a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error, and that stays true. A possible edge case: ids like `margin_end_guideline`, `margin_start_guideline` and `loadingProgress` are shared across layouts. Under `R.id` they collapse to a single constant each, which is normal and harmless for lookups scoped to `rootView`.

Beyond the files named here, I have to sweep the rest of the sources for any remaining `ViewIds` occurrence, in Java and in Kotlin. Any leftover keeps the build broken, and a search for the token is the quickest way to confirm none remain. If some generated binding sources are regenerated by the build rather than kept in the tree, editing them may be pointless. That still needs checking.

For tests, the first check is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the `new_bus_pass_how_it_works_section` layout and calls `bind`. It should assert that every field is non-null and that `newPassInfunnelHiwLayout` is the same object as the root. A second case removes one of the early views, such as `hiw_description_pass_1`, and expects the missing-view error to name that id. This would show the lookups hit real resource ids and that reporting order is unchanged.